The video detail model and the helpers it builds from no longer match the names used across the rest of the app and the content library. Its fields repeat a redundant "video" prefix, the copyright field is oddly cased, and the factories it calls are named inconsistently. The resume position is read from an older status field rather than the seek offset that the key-button filters now use. I want the model to use short, consistent names and to compute progress from the same resume position as those filters. Screens and tests should then read one vocabulary everywhere.

Today VideoDetailData is a data class that carries one field per sub-module, and almost all of them carry a "video" prefix: videoThumbnailData, videoTagData, videoActionButtonData, videoInformationData, videoOverviewData, videoTabs, videoEpisodeOrderData, videoPromotionData and videoProgress. Two other fields break the pattern in different ways, castsGroup and copyRight. The class has two factories, one for a standalone video and one for a series shown through a target episode. They call helper factories named createFromVideo, createFromSeries, defaultTabs and fromRelationTab. Progress is built as NormalizeVideoProgress from status.position and durationMs.

The helper classes are moving to new names around this model. VideoThumbnailData now exposes fromVideo and fromSeries, and reads its URLs through imageUrlHelper. VideoTabData renames its fields to tabId and tabName and uses the standard Pair. VideoActionButtonData reads downloadable, isSubscribed and favorite. HasDurationFilter and HasRemainingTimeFilter now test status.seekOffset > 0 instead of remainingTime. This model has to call the renamed factories or it stops compiling. Its progress should also use the same seekOffset that decides whether the resume button appears. Otherwise the button and the progress bar could disagree about where playback resumes.

I am doing a plain rename rather than keeping the old property names as deprecated aliases. A data class's constructor parameters and copy arguments follow the field names, so aliases would only cover reads and leave construction on the old vocabulary. That would double the surface for little gain. The one alias I add is a videoId getter that returns id, because some callers probably read the id under that name. I must be careful about what it means. In the series factory, id is series.id, so videoId returns the series id, not the episode. Callers that want the playing episode should keep using presentationVideoId, which is still targetVideo.videoId. VideoEpisodeOrderData keeps its createFromVideo and createFromSeries names, so those calls stay unchanged.

For progress, the constructor arguments become seekFrom and duration. That has to line up with the NormalizeVideoProgress definition, which I still need to check elsewhere. A seekOffset of zero means there is no resume point, which matches the filters treating only positive values as resumable. The other behaviour of the factories stays as it is. The standalone path keeps isSeries false, series null, empty episodeIds and relationEpisodeIds, and the season filter hidden. The series path maps episodeIds from series.episodes and takes relationEpisodeIds from relationTab?.contents, falling back to an empty list. It shows the season filter only when series.seasons.size > 1, and still takes copyright and casts from targetVideo.

Every reader of the old field names needs updating: view models, adapters, any copy(...) calls, and tests that construct VideoDetailData directly. The compiler should catch all of them, since none of the old names survive. Anything that reads tab.id or tab.name has to follow the VideoTabData rename as well. Code that relied on officialSiteUrl falling back to an empty string should be reviewed, because fromVideo now fills it from the episode link.

Tests should cover both factories. For a standalone video, they should check that isSeries is false, series is null, the season filter is hidden, the tabs equal the basic set, and progress carries the video's seekOffset and durationMs. For a series, they should check that the season filter is shown only with more than one season, that relationEpisodeIds is empty when relationTab is null, and that presentationVideoId and progress follow targetVideo. They should also confirm that videoId equals id in both cases, which makes the series-id behaviour explicit.